The saved-state registry class does not build against the real AndroidX libraries. Its providers and its own provider are typed as `androidx.savedstate.a.b` with a method `a()`. It also calls `ProxyStateHelper.begin` and casts live-data entries to `SavedStateLiveData`, and none of these match the public SavedState or Lifecycle APIs. The class should compile and plug into a real `SavedStateRegistry` as a standard saved-state provider. Keyed values should reach their live-data holders as before. Until then it cannot be used in the app or exercised by the Robolectric tests.

Today the class keeps a map of providers keyed by string, plus a map of live-data wrappers. Its own `savedStateProvider` does the saving. It walks a copy of the providers, so the map can change mid-save, and asks each one for a `Bundle`. It checks the value's class against `SUPPORTED_TYPES` and throws `IllegalArgumentException` ("Can't put value with type … into saved state") when no entry matches. Otherwise it hands the bundle to the key's live-data wrapper, or writes it straight into saved state. That logic is fine. The problem is the names it leans on: `androidx.savedstate.a.b` and its `a()`, `ProxyStateHelper`, and `SavedStateLiveData`. None of these has a clear meaning, and they don't line up with the AndroidX types this code has to interoperate with.

The fix is to speak the public API directly. The providers become `SavedStateRegistry.SavedStateProvider`, and the method becomes `saveState()`. The wrapper lookup casts to `MutableLiveData`, whose `setValue` is what the code already calls. I could add a local interface or wrapper class with those short names to avoid touching the body. That would keep the class out of step with a real `SavedStateRegistry`, which only accepts its own provider type, so I won't. While I'm in the loop I'll give the defensive copy a diamond (`new HashMap<>`), since the raw form only produces warnings.

For the error message I'll use `TextBuilder.begin`. `TextBuilder` already exists in this package; `WorkerFactory` uses `TextBuilder.concat`. I still need to confirm it has a `begin` that returns a `StringBuilder`. The `liveData` map stays typed as `Object`, so the cast to `MutableLiveData` is only checked at run time. Anything stored there must really be a `MutableLiveData`, which means I should look at whatever puts entries into that map. The copy-before-iterate behaviour and the supported-type check stay exactly as they are.

A test should register the provider with a `SavedStateRegistry` and check two paths. A key with a `MutableLiveData` wrapper should receive the bundle through `setValue`. A key without one should land in saved state. A third case should give a value whose class matches no `SUPPORTED_TYPES` entry and confirm the `IllegalArgumentException` and its message.